If the phone is turned while the splash screen is still waiting out its delay, the app can open the next screen twice, so two copies of the home (or language) screen end up stacked. A rotation during the splash should still lead to exactly one next screen, as it does when the phone is left alone.

Today the splash schedules its move to the next screen after a delay, and the existing test only checks the plain path: build SplashActivity, idle, and see HomeActivity started from the splash's own shadow. Probably the delayed callback is posted on the main looper and is neither cancelled nor guarded when the activity is destroyed. A recreate then posts a second callback while the first one still fires, and each starts HomeActivity. The fix belongs in SplashActivity and still needs a look there. Either the pending callback is removed in onDestroy or the move is guarded so that it runs only once.

The test has to see starts from both the old and the rebuilt instance. Checking one activity's shadow would miss the duplicate, so I watch the application's shadow through RuntimeEnvironment. After recreate I wait for the first start, then idle another 3 seconds so that any late callback lands. The test pins down that HomeActivity is started and that no second start is queued.